The wallet tests do not check how a failed withdrawal's remark reaches the user. In the withdrawal records screen, tapping a failed entry should open a dialog that shows why the withdrawal was returned, for example that the Alipay account name does not match the real-name information. In the balance bill list, the remark button on a withdrawal bill should open its own dialog with the same text, and that dialog should close from its close icon. Without tests, either path can break unnoticed and users would lose the only explanation for a returned payout.

The existing wallet tests already cover the withdrawal records screen for an empty month. They check the floating month label reads "2024年5月", the adapter is empty and the footer is GONE. Nothing exercises what happens when a record is tapped or when a bill's remark button is pressed, so I am adding two tests next to that one. I am using the same helpers, login, openWallet, pickMonth, await, idle and shows, and ShadowDialog to get the latest dialog.

For the records screen, I log in with the same test account, open WithdrawRecordActivity, press buttonMonth and pick 2024-04. I then wait until the adapter holds two items and assert that getItem(1).isFail(). I could call the item click listener directly, but that would skip the path that matters. The adapter probably wires clicks through a touch listener on the RecyclerView, so performClick on the row view might not fire it. Dispatching a real ACTION_DOWN/ACTION_UP pair at the centre of the row, found via the layout manager's findViewByPosition(1), goes through the real path. After idle(), the latest dialog must be showing and contain "支付宝账户姓名与实名信息不符，已退回". Pressing buttonOk must dismiss it. I await the dismissal rather than asserting it at once, in case it is posted. This needs imports for SystemClock, MotionEvent and RecyclerView.

For the bill list, I open the wallet and take the first fragment as a BalanceFragment. I wait until noMoreData is set and billTypes is non-empty, so the initial load and the type list have settled before I change the month. Then I click tv_time, pick 2024-04 and wait for lv_balance to have exactly one child showing "提现到支付宝". Clicking that row's buttonRemark should show a dialog with the same remark text, and imageClose should dismiss it synchronously, which I assert directly.

The edge cases are timing and position. The row must be laid out before findViewByPosition returns it, which the await on the data size plus Robolectric's layout should cover. The failed record is probably at index 1, not 0, so the test pins that position and its fail state before tapping. These tests depend on the mock data for 2024-04 carrying this exact remark string, so that data needs a look if either test fails.